The GPS location service keeps a static field named `_myActivity`, and the notification service has a field with the same name. Neither one ever holds an Activity. The location service fills it with the application context in onCreate, and the notification service fills it with whatever context its constructor receives. That name makes readers expect an Activity, which can lead to assumptions about lifecycle or UI. The field and the constructor parameter should be named for what they actually hold, a context. Behaviour must stay exactly the same: same values, same null checks, same broadcasts and toasts.

In the location service, `_myActivity` is a static Context that onCreate sets to `this.getApplicationContext()`. The file reads it in many places. `set_inPaused` saves "gps_state_paused" through it. The periodic runnable saves the current latitude and longitude through it. The paused-mode scan request is guarded by `_inPaused && _myActivity != null`, and that branch builds the JSON with it and shows a toast if the JSON can't be built. `isGooglePlayServicesAvailable` uses it for the availability check and the failure toast. It is also passed to `new NotificationService(...)`. The notification service keeps its own static `_myActivity`, which its constructor overwrites with a parameter called `activity`.

The problem is only the name. A field called `_myActivity` invites someone to cast it to Activity, start activities from it, or worry that it leaks an activity. None of that applies to an application context. The javadoc on the field already says it holds the application context, so the code and its documentation disagree. Calling it `_context` matches what it holds. The code nearby offers another direction, pulling the static out altogether and using the service instance or passing a context into each helper. I'm not doing that. The paused-mode path and `set_inPaused` depend on static access and on the null-before-onCreate behaviour, and changing how they get a context is a behaviour change. A pure rename is the least risky way to fix the misleading name.

Every use has to move together, or the code won't compile. That means the field declaration, each `ImsSession.get_instance(...)` call, the `!= null` guard, the `JsonTools.makeScanRequestJson` argument, both toast sites, the Play-services check, and the assignment in onCreate. The javadoc on `isGooglePlayServicesAvailable` names the field, so it needs updating too. In the notification service I rename the field and the constructor parameter from `activity` to `context`, and update its uses in the filter lookup and in `_pushNotification` for the bitmap resource, sound URI, builder, title and content strings. There may be other readers of these fields, for example reflection or subclasses, but since both are private statics that is unlikely. Someone should still run a quick search for the old name.

The edge cases stay as they are. Before the first onCreate the location service's field is null. The scan-request path checks for that, but `set_inPaused` and `isGooglePlayServicesAvailable` do not check. The notification service's field is replaced on every construction and is null until the first one. I am not changing any of that here, and the renamed code must reproduce it exactly.

Since nothing should behave differently, testing is mainly a compile check plus a regression pass. Pausing should still persist "gps_state_paused". A location update should still save "current_user_lat" and "current_user_long". A paused service with a valid request should still send the local broadcast on `BROADCAST_MESSAGING_GET_NOTIFICATION` with `EXTRA_KEY`, and the failure toast should still appear when no JSON can be built. A pushed notification should still use the app name, the sound and the large icon.